DailyViewModel loads a location by key, then fetches the daily forecast and publishes both to LiveData. Today it depends on two helpers with unclear names for its Rx threading and calls one-letter LiveData methods, so nobody can tell which threads the work runs on or how results reach observers. The hourly and daily-detail screens need the same cleanup. The goal is that loading runs off the main thread, results arrive on the main thread, and LiveData is updated through its documented API, with no change in which repository calls are made.

Right now loadLocation and fetchForecast each compose the repository Observable with a_2.b() and then l_2.g(). The results land in forecastLiveData through o(...) and in locationLiveData through r(...). From those names alone I can't confirm what thread each step uses, and I can't tell whether o and r set or post. HourlyForecastViewModel uses the same pair and DailyDetailActivity uses l_2.g(), so the fix belongs in a shared place. I'll use the project's RxSchedulers: ioThread() for the first step and ioToMain() for the second, so the intent reads in the call chain. I'm not writing fresh per-call subscribeOn/observeOn here, because the other view models are moving to the same helper.

For the LiveData writes I'm using postValue in all three callbacks. It is correct from any thread, which protects us if a scheduler step ever changes. The trade-off is that postValue coalesces values posted before the main looper runs. If the repository emits a cached Resource and then a remote one in quick succession, an observer may only see the last. That behaviour needs a look against how the daily screen renders loading states. The branch on AppSettings.isAdFreeDefault() stays as it is. It still calls getDailyForecastByLocation(locationModel, true, false, false) in one case and getDailyForecast(45, accKey, true, false, false) in the other.

A test should run with trampoline schedulers and mock the repository. It should check that loadLocation posts the LocationModel to the location LiveData and then triggers the right forecast call for each isAdFreeDefault value. It should also check that the emitted Resource ends up in the forecast LiveData.